On the map screen, turning street view off makes the street view button disappear, so there is no way to turn it back on without leaving the screen. The button should stay on screen and show whether street view is currently on or off.

When the street view button in MapFragment is tapped, the click handler launches a coroutine on lifecycleScope. For a VIP user it flips streetscapeEnabled and then sets the visibility of btnStreetscape itself: VISIBLE when enabled, GONE when disabled. So the control hides itself the moment street view is switched off, which is the bug. Rather than hiding the button, I'll keep it visible and write the state into streetscapeText ("开启" or "关闭"). That keeps the toggle reachable and also tells the user which state they are in. The non-VIP branch stays as it is and still goes through ensureVipHint.

In OtherScreensTest, after the existing 3D check, the test should click btnStreetscape, call idle() so the launched coroutine can finish, and assert that the button is still View.VISIBLE. That needs the View import. It may also be worth checking the label text for the VIP path, but whether the test runs as VIP still needs a look.